When the Android system destroys and recreates a country tab fragment, for example after process death or a configuration change, it comes back without its column id or lazy-load setting. It then loads the wrong or no content. A recreated tab should restore the same column and lazy-load behaviour it had originally.

Right now `newInstance` creates a `CountryTabFragment` and passes in the id and lazy flag only through setters: `setmLmID`, `setMulti(true)` and `setIslazyload`. Those values sit in plain fields. When the framework recreates the fragment, it calls the no-arg constructor and never calls those setters, so `mLmID` and `islazyload` fall back to their defaults. The fix is to also put both values into an arguments Bundle, since the framework keeps that Bundle across recreation. Then I read them back in `onCreate`. I'm keeping the setters, so a fresh instance behaves exactly as before. `multi` is always true from `newInstance`, and whether it also needs restoring still needs a look.

In `onCreate` I only read the arguments when `savedInstanceState` is non-null and arguments exist. The existing field values serve as defaults, so a fresh instance is left alone. I should check that `RxLazyFragment` does not read `islazyload` before `onCreate` runs. A test should recreate the fragment, for example by rotating or using a "don't keep activities" setting, and confirm that the same column id loads and the lazy behaviour is kept.